When a user edits a contact detail and must confirm it with a security code, the app sends the code without letting them pick where it goes. The edition service can list the media a code may be sent to, but the OTP step never asks for them. When saving with the code fails, the user only learns that it failed, not why. I want the edit flow to fetch the available media first and offer them in the code step. If that fetch fails, the server's message should be shown on the error screen. A failed save should carry its error text back to the OTP screen.

Today `publishEdit` logs the security event and sends `NavigateToOtp` right away. The OTP screen then calls `createOtpParameter`, which builds a `ContactInfoOtpParameter` from the selected line's login, the edition and a lambda. The lambda saves the form with the entered code and collapses the outcome to a boolean, and an exception also becomes `false`. That loses two things. The user never sees the media choice, and every failure reason disappears before it reaches the screen. When the result comes back as Success or Cancel, the view model clears the cache through `controllerManager.cacheController` and runs `actionProvider.refreshExecutor`.

The OTP flow is moving to a state-based graph with a route and a scaffold callback. It needs the media list up front, and its code-checking lambda should return a `DataResult` rather than a boolean. The repository now exposes a call that lists the media for an edition and another that sends the code to a chosen media. So the list has to be fetched before navigating, and I do that inside `publishEdit`. The result is kept in a `lateinit` field, and `createOtpParameter` simply returns it. I considered fetching lazily inside `createOtpParameter`, but the graph calls it synchronously, and a network failure there would have nowhere sensible to go. Fetching in `publishEdit` lets a failure set `message` and send `NavigateToError` without ever opening the OTP steps. For the save lambda, I pass `saveEdition`'s result straight through and map exceptions to a `WsError` carrying the exception message.

Edge cases need care. On failure, I read the error by casting to `DataError.WsError<*>` and its payload to `String`. That holds for what the listing call returns now, but it is a hard cast and would throw if another error kind were ever returned. A successful but empty media list passes straight into the state. How the OTP graph behaves with nothing to choose still needs a look. The `lateinit` field is only assigned on success, before navigation. If the OTP destination were restored without `publishEdit` having run, for example after the process is recreated, reading it would crash. That is probably worth checking.

Other pieces have to move with this. The cache clear after the result switches to `repository.removeCache()`, and the refresh goes through `personalInfoController.refreshAll()`. The fragment must navigate to the OTP start route under `EditEvent.Otp.key`, use `otpNavGraph` with a `ScaffoldCallback`, and map its success callback to `OtpResult.Success`. Its error text comes from `failure.error.getMessage(context)`. The old `ContactInfoOtpParameter` import goes away.

A test should check three things around the listing call. When it fails, the message is set and the error target is sent, but not the OTP one. When it succeeds, `createOtpParameter` returns a state holding those media, and `NavigateToOtp` follows. When `saveEdition` throws, the lambda yields a failure with the exception's message. Both the Success and Cancel results should clear the repository cache, trigger the refresh and navigate to success.